Selecting a subscription package on the billing screen should mark only that package as selected, keep every other detail of each package, and publish the refreshed list to the screen. The selection handler now relies on an unclearly named sizing helper and a positional copy call with a bit mask. It needs to stay correct while the billing state class is renamed and package fields become directly readable.

Today the handler stores the chosen package in currentSubscription and walks subscriptionItems. It sizes the new list through k.e.d.w.e.F(packageList, 10), a helper whose name says nothing. It then rebuilds each item through a static SubscriptionPackage.copy, passing thirteen nulls or zeros, the selection flag, and the mask 8191. That mask sets the low 13 bits, so every field except isSelected takes its default. Any reordering or new field in the data class would silently break that call. I use the standard collectionSizeOrDefault for sizing instead. For the rebuild, I call item.copy and pass every field explicitly, ending with the computed flag. SubscriptionPackage now marks its properties @JvmField, so this Java code can read item.id, item.title and the rest directly. The state is published as BillingViewState with the same arguments and the same 487 mask. The other handlers and LogoutJob switch to that name too.

Selection uses Intrinsics.areEqual, which is data-class equality, and that includes isSelected. If the passed package carries a stale flag, it could match no item. It probably comes from the current list, but I still need to check that. An empty list should publish an empty list. A test should check several things: exactly one item is selected after a pick, and all other fields and the order are kept. It should also check that viewModel.subscriptionItems and the published state hold the same list.